Pull-to-refresh in the notification center reloads whichever page the user last scrolled or loaded to, not the first page. A refresh should always bring back the newest notifications, starting from the first page, so the list doesn't show stale or partial results after refreshing.

Right now onRefresh in NotificationRefreshListener reads activity.pageIndex and activity.pageSize as they stand and hands them straight to the model with a presenter-bound NotificationListCallback. Once the user has loaded more pages, pageIndex is past the start, so a refresh re-requests that later page instead of the newest notifications. The fix is to set activity.pageIndex back to 1 before the local pageIndex is read. That way the existing call path, which goes to the model directly rather than through requestNotificationList, stays as it is and picks up the reset value. I also need to update the method's Javadoc to say it resets to the first page.

I'm writing to the activity field rather than only passing 1 in the request. Load-more logic probably increments from activity.pageIndex, so the stored index has to agree with what was just fetched. I still need to check that the callback replaces the list on page 1 instead of appending to it. A test should scroll to a later page, trigger onRefresh, and assert that the model receives page 1 with the current pageSize and that activity.pageIndex is 1 afterwards.